The fields for offers in the fetched config are misnamed. "outline" really means the gallery offers, "thumb" means the random offer button, and the "names" are actually links. That makes the code misleading to read. Rename them by where and how they are used, and keep behaviour unchanged.

RandomImageButton picks a random index from 0 to ConfigFetchTask.thumbCount-1. It shows thumbBitmaps[index] and uses thumbNames as its link array. The "thumb" set is really the button's offers, and the "names" are URLs opened on click. In ConfigFetchTask I'm renaming the outline set to gallery and the thumb set to button. Names become links and bitmaps become icons. The URLs that icons are fetched from become icon URLs. The section offsets and data strings get the same treatment.

This is a rename only. The parsing delimiters and the random selection stay as they are, and so does the index != -1 guard. Every reader has to move at the same time: this button, GalleryAdapter, StartNewActivity, PickColorActivity and Launcher, plus the offers test. That test should still assert the same counts, icon sizes and link-to-intent match under the new names. That confirms the fetched data still reaches the same places.